The shop-switch popup chooses between built-in icon rows and the user's saved shop and category names by comparing strings with == and !=. That compares references, not contents. An empty saved value, such as one read back from preferences, may therefore not be recognised as empty. The wrong branch can then run. The popup should treat an empty saved string as empty every time.

In this popup, shuxingmc, weidianmc and shuxingtb are tested against "" with == and !=. Java checks object identity there. The check only works if the value happens to be the interned literal. A string loaded from storage or built at runtime can be empty yet be a different object. Then `shuxingmc == ""` is false, and the built-in five-entry fallback is skipped. The code goes on to split the saved comma strings instead. The `shuxingtb != ""` guard can also pass on an empty value, and Integer.parseInt("") then throws NumberFormatException. The later condition that decides whether resimage1 is rebuilt has the same fault. When it misjudges, the static lists keep whatever an earlier window left there.

I am replacing each comparison with isEmpty(), which keeps the same meaning: empty versus non-empty. I prefer this to equals(""), which would also work but reads worse. It is the same form being adopted in the page controller's matching checks, so the two stay consistent. I am not adding a null guard. That depends on how these fields are read, and I still need to check that they can never be null, or isEmpty() will throw. A test should feed empty strings that are not the literal instance, for example new String(""). It should check that both rows get the five built-in names and icons, and that no parse runs.